The conversation screens no longer compile against the renamed message classes. The message timestamp type now has a different name. The participant display info now exposes its photo as an avatar URL. Participant entries now reference their person as a recipient. WhosDownConvoActivity still uses the old names. It needs to build again and behave as before: it should still show the user's own photo, stamp outgoing messages, and merge invited participants without duplicates.

WhosDownConvoActivity still uses the old vocabulary in three places. It imports and constructs MessageTimestamp when it stamps an outgoing message with System.currentTimeMillis(). It writes the profile photo into selfInfo.photoUrl. When merging invited participants, it checks entry.participant.id against the keys returned by Plan.getEntryKeys. The shared classes now use ConvoTimestamp (with a millis field), ParticipantInfo.avatarUrl, and ParticipantEntry.recipient. The sibling SocialMenuConvoActivity is being moved to the same names, so I am aligning this activity with it rather than adding shims or aliases that would keep two vocabularies alive.

Behaviour has to stay identical. The empty-string fallback for a missing photo still feeds the renamed field. Outgoing messages still carry sender.id and a millisecond timestamp. Invited entries whose recipient id is already among the conversation participants are still skipped, so nobody is listed twice. I should grep for any remaining photoUrl, participant or MessageTimestamp references elsewhere, since other files change too. A test should confirm that a locally sent message gets a nonzero millis value. It should also confirm that merging invited participants with an overlapping id yields a single entry.